The binder stub for the Felica search listener spells out its full interface name in five separate places and uses bare numbers for its transaction codes. One of those numbers is the system's interface-query code, and the file has to explain it in a comment. A typo in any single copy would leave the stub and proxy disagreeing, and incoming calls would be rejected, with nothing obvious pointing at the cause. I want the listener to name its descriptor and its transaction codes once, with wire behaviour unchanged, matching the cleanup being done on the other device-service listeners.

Right now FelicaListener.Stub passes the literal interface name to attachInterface and to queryLocalInterface. onTransact copies it into a local before calling enforceInterface and answering the interface query. The Proxy writes it again in writeInterfaceToken and returns it once more from getInterfaceDescriptor. The switch in onTransact matches on 1 and 1598968902, and the proxy transacts with 1, even though Stub already declares TRANSACTION_onSearchResult for that purpose. asInterface also casts the result of a ternary whose branches already have the right type, and the typed list is read into a raw List.

None of this is broken today, because every copy happens to match. It is fragile, though. The token written by the proxy and the one checked by enforceInterface must be identical, and so must the transaction code on both ends. Nothing in the code ties them together. The magic 1598968902 is only readable because of the comment next to it.

I'll route every use through a single DESCRIPTOR constant and use TRANSACTION_onSearchResult on both the stub and proxy sides. If that constant isn't already declared for this interface, I need to add it, so that needs a look. For the interface query I'll use INTERFACE_TRANSACTION by name rather than a local constant. That makes the comment unnecessary, and it stays tied to the framework's own value. Proxy is nested in Stub, so it can reach Stub.TRANSACTION_onSearchResult even though that is package-level. I considered leaving the local descriptor variable in onTransact and only fixing the literals. That would still leave several copies, so it buys little.

Alongside this I'll drop the redundant cast in asInterface and type the list as List<FelicaInfomation>. Neither changes runtime behaviour. The read order must stay as it is: int first, then createTypedArrayList. The proxy writes writeInt then writeTypedList, and I'm not reordering anything. The getDefaultImpl fallback when transact returns false stays as it is. MagCardListener, PinInputListener and PrinterListener are getting the same treatment, so these stubs stay consistent.

A test should pin down four things. getInterfaceDescriptor still returns the exact same string. A Proxy round trip through a Stub delivers the result int and the list intact, under code 1. An INTERFACE_TRANSACTION request gets back the descriptor. asInterface returns the local object itself when the binder lives in the same process, and a Proxy otherwise.